The home feed floor test class also holds the scenario where a failed next page of the news floor is retried from its footer: a 503 for page 2 leaves the load-fail text under the floor, a tap shows the progress bar, and the server's later answer brings that page's cards. This footer behaviour is a separate concern from the floor's own behaviour and is wanted in its own test class, with its own Robolectric setup, so it can be run, read and diagnosed on its own. The scenario and its assertions must stay the same.

Today `failedNextPageIsRetriedFromTheFooter` sits in `HomeFeedFloorTest` next to the floor tests. It builds twelve cards so that a failed page shows as failed rather than as the feed's end. It answers the page-2 request with a 503 and opens the floor through `openFloor`. It then walks up from "Story 0" to find the home `RecyclerView` and scrolls until the `home_page_feed_load_fail` text appears. After that it re-answers page 2 with a "Later story" card, clicks the footer, and checks that the fail text is gone, that a `progressBar` is shown, and that the adapter grows and the new card appears. It is the only user of `assertNull` and `RecyclerView` in that class.

I want this scenario in its own class, `HomeFeedFooterTest`. It gets its own `LocalServer` rule and runs under the Robolectric runner with `zh-rCN-h1000dp` qualifiers and the `NewsDetailServerTest.ChinaPhone` shadow. I'm not rewriting the helpers: the new class calls `HomeFeedFloorTest.openFloor` and `HomeFeedFloorTest.find`. So I still need to confirm that both are static and reachable from a class in the same package, and widen them if they aren't. I also need to check that the qualifiers and shadow I pick match what the floor tests rely on, so `openFloor` behaves the same way there.

For the second answer I'll use `server.answerWhen` with the feed-list path and the `"pageNum":2` body fragment instead of calling `answer` again with the combined key. The 503 is registered through `answer` with the newline-joined key. Whether a second `answer` on the same key replaces the first response or queues behind it is something I should verify in `LocalServer`. Matching on path plus body text probably states the intent, "page 2 now succeeds", more directly. The first page still has to go unmatched by the page-2 rules, which the body condition keeps true.

Once the test leaves, `HomeFeedFloorTest` should lose its `assertNull` and `RecyclerView` imports, and nothing else there changes. The moved test must still pin down the same things: the fail text appears after scrolling, it disappears and the progress bar shows right after the click, the adapter's item count grows past the earlier count, and "Later story" becomes findable in the floor.